After an element is moved up or down in the widget editor, the object tree keeps showing the old order, and a newly added element may not appear in its real place. The tree rows should always match the widget model's element order, so users see what they actually edit.

When the layer changes or an object is added, the fragment calls treeAdapter.expandParents with the selected or added element. Underneath, ObjectTreeAdapter reloads allItems only when it is null or its size differs from the widget's getElementCount(). An add or remove changes the count, but a move does not, so a move-up leaves the cached items in their old order. Comparing counts cannot catch a reorder. I'll make the adapter reload whenever the visible list is rebuilt, which it detects by an empty visibleItems. reload() goes through refreshAndNotify, which empties the visible list, so it no longer relies on a count mismatch. That also covers the edge case of a widget with no elements, where an empty allItems used to match the count.

Since the selection already opens the model down to the element, expandParents no longer needs an argument. It can simply rebuild the rows, and both call sites in the fragment drop the element. The tests should check that after an add, and after a redo followed by a move-up, the tree's rows equal doc().getElements().